The selection-tree object for the submitGenericSurvey mutation is built from imported classes and methods with unclear short names, such as m_2.a_2, o_2.b, .e(), .c() and k_2. Nobody can tell from reading it which nodes are fields, which are fragments, which are arguments, or which types are non-null. Several sibling selection objects for the pro and pro-list queries have the same problem. I want these files written against the Apollo Kotlin runtime's public compiled-selection API. The selection tree each one produces must stay exactly as it is: the same fields, fragments, nullability and argument bindings.

Right now SubmitGenericSurveyMutationSelections builds its tree from F3.m_2, F3.n_2, F3.o_2, F3.k_2, F3.u_2 and the element type F3.s. Read against how the tree is used, m_2.a_2(name, type) starts a field. On a field, .e(...) attaches child selections, .b(...) attaches arguments, and .c() finishes it. n_2.a_2(typeCondition, possibleTypes) starts a fragment, with .b(...) for its selections and .a() to finish. o_2.b(type) wraps a type as non-null, k_2(name, value) is an argument, and u_2(name) is a variable reference. The structure is sound; the names just carry no meaning. Another selection file uses the same calls under the package i6, with s_2 as the element type.

The fix is mechanical. I replace each call with its Apollo equivalent: CompiledField.Builder with .selections, .arguments and .build(); CompiledFragment.Builder with .selections and .build(); the notNull() extension instead of o_2.b; CompiledArgument and CompiledVariable for the argument; and List<CompiledSelection> as the type of root. I could add a thin local wrapper that keeps the old call shapes, but that would keep the unclear vocabulary in place. Calling the library types directly makes these files read like ordinary Apollo selection code.

The main trap is that .b means different things on the two builders. On a field builder it sets arguments, and on a fragment builder it sets selections. A blind rename of .b would turn the fragment spreads into argument lists, so I have to map it by receiver. The closing calls differ in the same way: .c() for fields and .a() for fragments both become .build().

Nullability has to be kept exactly as it is. Wherever o_2.b wraps a type, I use .notNull(). Where a type is passed bare, it stays bare. In this file that means illustration keeps a nullable URL.type, and the root submitGenericSurvey field keeps a bare CompletedGenericSurveyResponse.type, as its doc comment says. The input argument must still read the operation variable named "input". The typename-plus-fragment pairs for Cta, FormattedText and TrackingData keep their type conditions and possible-type lists. Two doc comments in this file still mention o_2.b. I should rewrite them to talk about notNull, or they will point at something that no longer appears in the code.

The same conversion goes into the sibling objects: the job-type-mismatch mutation, comparePros, proListMarketAverages and probably others. The pro-list files also need the list extension because they select list-typed fields. This file has no list fields, so it only needs notNull. Once no file uses the old short-named packages, the dependency that provides them can probably be dropped, but I need to check that first.

A test should pin down the structure of root. It should have one field named submitGenericSurvey with one argument, input, bound to the variable input. Its children, in order, should be cta, description, heading, illustration and viewTrackingData, with every child except illustration non-null. Each child's subtree should be a __typename field followed by a fragment whose type condition matches. Running an operation built on this selection set against a canned response is a useful end-to-end check, because any change to nullability would show up there as a parse difference.